The recipient model's field names do not match what they hold. The two parallel lists on each recipient, which record the groups a contact was picked through and the kind of each group, have names that suggest message templates and attachments. Several counters and a string field are misnamed too. Anyone reading the group pickers, the favorites screen or the missed-call reminder is misled about what is stored and why the two lists must stay in step. Rename these fields throughout so each name says what it holds, with no change in behaviour and no change to the parcel format.

In MyGroupsFragment, selecting a contact from an expanded group, or a labeled phone value from a group, first searches selectedRecipients for an entry with the same groupId and address. On a match it appends the group's group_id to the recipient's templates list and the group type to its attachments list. Otherwise it builds a new Recipient, appends to both lists, adds it to the selection and bumps SelectContacts.selectedCount in the action bar title. Deselecting walks the recipient's templates by index, finds the slot whose id and type both match, removes that index from both lists, and drops the recipient once the list is empty. So "templates" is really the list of group ids and "attachments" is the parallel list of group types. Nothing about templates or attachments is involved.

The problem is purely naming, and it sits in Recipient itself. Beyond the two lists, flags, retries, status and body are used for sent, delivered, operated and the number type label. The constructors already pass lv.value or child_label into the slot called body, and MissedCallReminder hands recipient.body to insertRecipient where a number type is expected. I will rename the fields and the matching constructor parameters to groupIds, groupTypes, sent, delivered, operated and numberType. Every caller then has to follow: this fragment, PhoneGroupsFragment, FavoriteContactsFragment, MissedCallReminder, and probably other screens that read these fields, which I will find by compiling.

I am not introducing a small holder object for (groupId, groupType) pairs, even though the lockstep add and remove code invites one. That would change the shape of Recipient, the Parcelable layout and the insertRecipientGroup loop all at once. A rename keeps this a mechanical, reviewable step. The parallel-list invariant stays as it is, and the comment in MissedCallReminder now describes it with names that make sense.

The Parcelable code needs care. readFromParcel and writeToParcel must keep the exact same order and types: address, then the string, then three ints, then the two lists. If I swap the int order while renaming, values silently land in the wrong fields across an activity handoff. I will map flags to sent, retries to delivered and status to operated consistently, in the constructors, the reader and the writer. The constructor's positional order stays the same, so call sites such as new Recipient(-1, 2, name, contactId, -1, 0, 0, label, value) keep compiling and keep their meaning. The comment saying the shorter constructor starts the third counter at 0 gets the new name too.

The removal loops use remove(j) with an int index on a list of Long. That removes by position, and renaming does not change it; PhoneGroupsFragment's comment already calls this out. I must keep both remove calls together and keep the size check on groupIds, so a recipient picked through two groups is only dropped after both entries are gone.

A test should round-trip a Recipient with distinct sent, delivered and operated values, a numberType, and two entries in groupIds and groupTypes through a Parcel, and check every field comes back in place. A second test should select the same contact through two groups, deselect one, and confirm the recipient stays with one id and type left. Deselecting the other should then remove the recipient and lower selectedCount by one.